Every network task in the SDK has its own hardcoded copy of the auth endpoint URL, and the copies already disagree on host across files. There should be one configured place for the auth endpoint, so that pointing the SDK at a different server is a single edit.

FirstInitTask posts its first-run init request, carrying the timestamp, sign and device stat fields, to a literal auth URL with v=1.1.10 baked into the query. The same path appears as literals in many other tasks, such as the login, SMS code, bind phone, register and session reporters. Those literals use several different hosts, which suggests they have drifted apart over time. I want them all to read one constant, SdkConfig.AUTH_URL. SdkConfig already holds runtime values like currentUserId, so it is a natural home for it, next to BASE_URL and UCENTER_URL for the web pages. A per-task override or a value read from prefs would keep the scatter going, so I am not doing that.

Here I only need to add the SdkConfig import and swap the literal. The request parameters and the first_init_1 flag do not change. Because the hosts differ today, the single value changes the target for some callers, and I need to confirm which host it should hold. A test should check that the init request goes to SdkConfig.AUTH_URL, and that the flag is still set afterwards.